Three chat-related problems need fixing in the base activity. When a user without a user id refreshes their chat profile, the stored user record is overwritten, which wipes an existing suid on the server. The loading dialog can stay on screen if hiding is requested before the dialog has finished attaching. Opening a chat from a user lookup reads the user record as if it were nested one level deeper than it is, so the name, suid and avatar lookups fail. All three should just work: profile updates keep existing fields, loading always clears, and chats open reliably.

In the chat user info update, `userInfo.suid` is only assigned when `SisApp.getUserId()` is not blank. The comment says this prevents a blank id from overwriting the stored value, but the record is then written with `setValue(userInfo)` under `StaticChild.USER + "/" + uid`. That replaces the whole node, so an existing suid on the server is dropped anyway. I'll build the user reference once. When an id exists I keep the full `setValue`. Otherwise I use `updateChildren` with only `name` and `avata`, so other fields survive. The local `saveUserInfo` call stays as it is. It probably still stores a blank suid locally, which I should check.

`hideLoading` clears `isLoading` and dismisses only when `loadingDialog.isAdded`. If a show transaction is still pending, `isAdded` is false, so nothing is dismissed, and then the dialog appears and stays. I'll capture the previous `isLoading`. If it was set but the dialog isn't added yet, I'll queue a `remove` transaction with `commitAllowingStateLoss`, which matches the state-loss tolerance used for dismissal. Transactions run in order, so the remove should follow the pending add. I'm assuming `showLoading` sets `isLoading` before committing, and that needs confirming.

In the chat lookup, the code takes the first key of the snapshot map as `chatId`, then casts `map[chatId]` to a map. The user path holds a flat record, since it is written with `setValue(userInfo)`. So that entry is a scalar, and the cast throws. I'll read `suid`, `name` and `avata` straight from `mapRecord`. `chatId` still needs review, because it is now just an arbitrary field name. Tests should cover three things: the partial update keeps the server suid, hiding right after showing leaves no dialog, and a flat user snapshot opens the chat.